Our composable lambda classes such as YearContentLambda sit on a project-local LambdaBase rather than Kotlin's standard lambda base type. They should share the standard base, so they behave and interoperate like ordinary Kotlin lambdas and the custom base no longer needs separate upkeep.

YearContentLambda is a composable wrapper that lays its content out in a single node with a centered child. It extends LambdaBase and implements ComposableFunction2. Many sibling classes follow the same pattern, including StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda, IntOffsetLambda and the restart lambdas. So the fix belongs in every such class at once, not in YearContentLambda alone. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and adding its import, and I keep ComposableFunction2 as the interface. I am not reworking LambdaBase to mimic the standard type, since two parallel base types would keep drifting apart.

One edge case is arity. Lambda's constructor takes an arity, so each constructor's super call has to pass the right value, probably 2 for these two-argument composables. That still needs checking per class. I also need to check whether anything refers to LambdaBase specifically, through casts or instanceof, before it goes. A test should confirm that YearContentLambda is an instance of Lambda, reports the expected arity, and still renders its content centered.